The content data model behind koos has been reworked. Its link, text, media-type, promotion, label, fact-check and share-text accessors now have new names, and the share helper is now a singleton object. The channel share and like presenter still uses the old names, so it no longer builds.

The presenter needs updating so that WhatsApp, Facebook, card and chooser shares, like and unlike events, rekoo events and follow/unfollow callbacks all work against the current model. Shared messages and analytics payloads should carry the same information as before.

This presenter does a lot of work on a `ChannelContentData` instance. The share paths build a message from the koo's deep link, its text and the creator handle. When share metadata exists, they prefer its generic share text. Each path then sends a share event whose fact-check slot comes from `getFactCheck().getType()`. The like, unlike and rekoo events also read `promoted` and `getContentLabel()`. The chooser paths put `mediaType` into the share-mode slot. All of these names are gone from the model now. The same model is used through `contentData`, `channel` and `chExchangeData`. The companion code already reads `contentTitle`, `contentType`, `getFactCheckResponse()` and `getSensitiveContentMetaData()`. So the cause is a straightforward rename, and I want this file to match it.

The mapping is one to one:
- `deepLinkUrl` becomes `shareUrl`.
- `contentText` becomes `contentTitle`.
- `mediaType` becomes `contentType`.
- `promoted` becomes `ad`.
- `getContentLabel()` becomes `getContentTypeKey()`.
- `getShareMeta()` becomes `getShareText()`, and `getGenericShareText()` keeps its name.
- The fact-check type becomes `getFactCheckResponse().getFactCheckTypeValue()`.

I use the string-valued accessor, not `getFactCheckType()`, because every analytics call here takes a `String`. `FeedItemFactory` uses `getFactCheckType()` for enum comparison against `FactCheckType.FAKE`. In `shareCard`, I keep the local variable name `deepLinkUrl` but feed it from `shareUrl`, so `Utils.isValidLink` and the WhatsApp fallback still get the same kind of value.

`ShareHelper` is now a singleton object, so each static-style call goes through `ShareHelper.INSTANCE`. That covers `showShareChooser`, `shareViaFacebookDialog`, `shareToWhatsApp` and `shareCheckoutText`. I prefer this to adding static shims on the helper side. It keeps the helper's API in one shape, and this presenter is just another caller.

The follow paths need care.
- `FollowSuccessCallback` and `FollowErrorCallback` are being retired. In the channel follow path I construct `FollowUnfollowCallback` instead. The arguments are `this`, `follow`, `channelId`, `bundle`, `userName`, `startTime`, `eventActionName`, an explicit `false` for the from-people flag, and `commonFeedItemEventAttrs`.
- The user follow path already calls `FollowUnfollowCallback` with a different argument order: `userName` sits where `bundle` sits in the channel path. I still need to confirm in the callback class that both call sites resolve to the right constructors.
- For the error side of the user path I reuse `FollowCallback` with `ref`, `1`, `screenName` and `userId`. That mirrors the channel path, which passes `eventActionName`, `1`, `userName` and `channelId`.
- The third argument differs between the two sites: a screen name in the user path, a user name in the channel path. I should check what `FollowCallback` expects there before settling it.

Edge cases:
- The old code called `getFactCheck()` without a null check, and the new accessor is called the same way. Whether `getFactCheckResponse()` can return null probably depends on the model's defaults, which I should look at.
- The null check and the empty-text check on the share-text object stay in place, so the generic-share-text branch behaves as before.
- `contentTitle` now feeds the cleaned and shortened share text. If the model keeps body text and title separately, short text-only koos could produce emptier messages. I should verify that `contentTitle` is really the renamed text field and not a separate headline.
- The WhatsApp branch still uses `R.string.download_koo_app` with the creator handle and text, so message templates are unchanged.

Beyond this file, any other caller of the old accessors or of the retired follow callbacks must move in the same way. The new feed view model and `FeedItemFactory` already follow the new names.

Tests should pin down these points:
- The chooser message built from `shareUrl`, `contentTitle` and the creator handle under both values of the `disable_link_in_koo_share` flag.
- The generic-share-text override when share text is present.
- The fact-check string passed to `sendShareEvent`, `sendLikeKooEvent` and the rekoo builder.
- That `ad` drives the promoted flag in like and rekoo events.
- That `contentType` lands in the share-mode slot of chooser shares.
- Follow success and failure each reach the expected callback with the right ids.